Opening a deal offers an "Enter deal room" action, but there is no room screen to land on. Staff need to add and delete room documents there. Members whose access has been withdrawn should see a "No access" message instead of the documents.

The Screens dispatcher maps each route to a DealScreens call by checking instanceof in turn: DealsRoute, DealDetailRoute, RoomRequestsRoute and so on. A DealRoomRoute carrying a slug has no branch, so navigating to it renders nothing. I'll import DealRoomRoute and add a branch right after DealDetailRoute that passes the slug, nav, container and p to DealScreens.dealRoom. That matches how the detail screen is wired. The room logic, meaning the document list, adding and deleting, and the access check, belongs in DealScreens, not in this dispatcher.

There is a catch in ContentLambda. It keys its replace group on route.hashCode(), and DealDetailRoute and DealRoomRoute for the same slug probably hash alike. Moving from detail to room would then keep stale remembered state. Keying on route.toString().hashCode() includes the class name, so the two routes get different keys. Tests should cover a staff user adding a trimmed " Cap table " document and then deleting it, and a user whose access was withdrawn getting "No access".